Setting a flow id on a book item fails with a NumberFormatException once the id is longer than four ASCII characters, because its hex-encoded form no longer fits in an int. Ids of up to eight ASCII characters should be accepted and mapped to a numeric flow id.

Today setFlowId turns each character of the string into its hex code, concatenates those codes, and parses the result as a base-16 int. For ASCII each character adds two hex digits, so four characters already use eight digits. A fifth overflows, and Integer.valueOf throws. The fix is to parse the same hex string with Long.parseLong. That keeps the mapping identical for ids that work today, so "AB" still gives 16706, and raises the limit to eight ASCII characters, or sixteen digits. Since ASCII codes are below 0x80, the top bit stays clear and the value never goes negative.

Assigning a long means mFlowId must be declared long. Its declaration, any getter that returns it, and callers that expect an int all need a look, because narrowing would silently corrupt larger ids. I'm keeping the existing character-to-hex scheme rather than switching to a hash, because the encoding is visible in the numeric ids and existing values must not change. I'm updating the comment to state the new limit. Tests should check that "AB" still yields 16706, that an eight-character ASCII id parses to the expected long, and that a nine-character id still throws NumberFormatException.